When a staff member holds the "freeOrder" permission, the food-account checkout screen should offer a "free" order type alongside the usual ones, as the V3 checkout screen does. Without it, such orders cannot be marked free on this screen.

This screen keeps its order types in `orderTypes` and shows the current choice through `orderTypeText`, using `orderTypeIndex`. The V3 checkout runs a `PermissionCheckTask` for "freeOrder", and I give it a method that takes the boolean answer. This activity probably has no such method, so the answer has nowhere to land and the free type is never offered. I still need to check how `PermissionCheckTask` hands its result back to the activity, and whether this screen starts that task at all.

I mirror the V3 method rather than adding the free item up front, because it must only appear once the permission is granted. When granted, I append a `BaseListItem` named from `R.string.text_free` with id 2L. When not granted, nothing happens. Appending at the end leaves existing indices alone, so `orderTypeIndex` stays valid. A test should check both cases: a grant adds exactly one id-2 item with the free label, and a refusal leaves the list as it was.